When a diary entry is open in the coach's edit form and the user deletes that same entry, the form stays filled and still points at an entry that no longer exists. Deleting the entry being edited should also clear the form. Separately, the coach tests' sign-in depends on whatever session an earlier test left behind, so they should start from a fresh, signed-out device.

In the coach tests, `openCoach` signs in only when `getHashedToken()` returns null. That makes each test depend on whatever session an earlier test in the same run left behind, and the app's sign-out of that earlier account can interfere. I want a small static helper, `signInFresh`, that clears the stored auth prefs so the device looks like a fresh install, then signs in. Other test classes need the same start: BodyVisionTest's open and the new AI-connect tests. So the helper is static and package-visible on CoachTest rather than private. Clearing the prefs means reaching into the auth store through `NourishApi.getInstance(app).authStore`. I call `TestBackend.get()` first so the backend exists before sign-in.

On the behaviour side, a successful diary delete today only reloads the list. The delete success handler should now reset the `deleting` flag, re-enable the button, and call `clearDiary()` when the deleted entry's id matches the id of `diaryEdit`. The failure path should also reset `deleting`. The existing delete test should first tap the entry's edit action, then delete it and confirm. Once the history shows the empty message, it should assert that `diaryEdit` is null and that the input text is empty. Those two assertions pin the new behaviour down.